The main activity offers only the remote, keypad, keyboard, full keyboard and licenses screens. Nothing lets the phone act as a mouse for the connected host, and nothing lets a user see and manage paired devices from inside the app. We want a touchpad screen whose drags, clicks and wheel moves reach the host as mouse input. We also want a devices screen that lists paired devices and favourites, with per-device actions, laid out side by side on wide screens. Without these, users have to leave the app to manage pairings and cannot move a pointer at all.

Today MainActivity switches on a `Screen` enum with REMOTE, KEYPAD, KEYBOARD, FULL_KEYBOARD and LICENSES. Setting `screen` recomposes the content through the composer. Reports go out through `controller.sendReport` with a report id: `KEYBOARD_REPORT` is 1 and `REMOTE_REPORT` is 2. There is no mouse report and no screen for devices, so both features are simply missing.

I add MOUSE and DEVICES to the enum, and each gets a branch in the `when`. For the mouse I reuse the existing pad composable, `SettingsSlider`, which takes an `nm0` callback with four arguments: the button, X, Y and wheel. Writing a new touch surface would duplicate what that component already does. My callback casts the button to `re1` and sends its `bit` as the first byte. The three moves follow as signed bytes under a new `MOUSE_REPORT` id of 3. That id probably has to match a mouse collection in the HID descriptor, so the descriptor needs a look if it has no report id 3.

The main edge case is range. A fast drag can produce a move beyond what a signed byte holds. So I round each float with `roundToInt`, then clamp it to -127..127 before the `toByte`. Without the clamp, large values would wrap around and reverse direction. I use -127 rather than -128 to keep the range symmetric. This assumes the pad passes Floats for all three moves; the cast would fail otherwise, which I accept as a contract of the callback.

For DEVICES, `DevicesScreen` needs the adapter, the `PreferenceRepository` for favourites, and an expanded flag. I get the adapter through `BluetoothManager` and fetch the repository from the application's scope, as the controller is fetched. I treat `screenWidthDp >= 600` as expanded, so the device list and favourites sit side by side on wide screens. I pass the adapter in rather than reaching for a global, which keeps the screen testable with a shadowed adapter. Nothing in the activity opens these screens yet. The `open(target)` helper probably needs wiring from the remote screen's navigation, and that still needs a look.

Tests should pin down the bytes the host receives. Every report on the mouse screen must carry id 3. A drag should send its distance beyond the touch slop first, then each move as a delta, and the reverse drag should send the negated values. Releasing should send an all-zero report. A huge drag should clamp to ±127, not wrap. On the devices screen, tests should cover the bonded devices listed, the favourites-only filter, and each menu action closing the menu before it acts.